The navigation drawer fragment calls library methods through short, unclear names such as `k0`, `p().f(...).k()`, `f()`, `H(...)`, `A(...)` and `T0.b.c(...)`. Nobody reading the code can tell what these do, and they probably do not match the public AndroidX API the project builds against. The same problem runs through other activities and dialogs. The fragment should use the real, readable public calls: finding and adding fragments, opening, closing and checking the drawer, and resolving colours. Behaviour must stay exactly the same, and the code must build cleanly.

Today the fragment does its work through methods whose names carry no meaning. `getInstance` looks up an existing instance with `fm.k0(FRAGMENT_TAG)`. If none exists, and the parent is neither finishing nor destroyed, it attaches a new one with `fm.p().f(fragment, FRAGMENT_TAG).k()`. The drawer is closed with `drawerLayout.f()`, opened with `H(8388611)` and queried with `A(8388611)`. The subscription badge gets its text colour from `T0.b.c(requireContext(), R.color...)`. The intent at each call site is plain from context. `closeDrawer()` wraps `f()`. The guarded open method wraps `H`. The boolean method returns `A`. The three status branches set a mint, orange or subscribe-button background and pick a matching colour. The names themselves, though, are unclear, and I doubt they resolve against the libraries the project compiles with.

The fix is to rewrite each call as the public API it stands for. Tag lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction().add(fragment, tag)`. Closing becomes `closeDrawers()`. Opening and querying become `openDrawer` and `isDrawerOpen`. Colours come from `ContextCompat.getColor`. I am not going to add wrappers or helpers of my own. The goal is only to make the existing calls readable and buildable, and extra indirection would bring back the same opacity.

The transaction commit needs a deliberate choice. The same `p().f(...).k()` chain shows up in the base activity's progress-dialog code, and there I am turning it into `commitAllowingStateLoss()`. The `m()`/`i()`-style chains in other activities become plain `commit()`. I will follow that mapping here too, for both `getInstance` and `showVerifyDialog`. Both can plausibly run near lifecycle edges. `getInstance` already guards against a finishing or destroyed parent, which suggests state loss was an accepted risk rather than something to crash on. Switching to `commit()` would change behaviour, and that is out of scope.

For the gravity argument I will keep the literal `8388611`, which equals `Gravity.START`, instead of switching to `GravityCompat.START`. That keeps the edit narrow, and a named constant can come in a later cleanup. For colours I will write `androidx.core.content.ContextCompat` fully qualified at the three call sites, so I do not touch the import block. I still need to check whether an import tied to `T0` becomes unused afterwards and should go. The early-return guards around opening, querying and closing the drawer stay as they are, so calls made before the layout exists remain no-ops.

The wider change reaches well beyond this file. The base activity moves to `AppCompatActivity` and CleverTap's `InAppNotificationButtonListener`. Other activities get `ContextCompat.checkSelfPermission`, named `AlertDialog.Builder` setters, and `ViewPager.OnPageChangeListener` with the proper callback names. A Kotlin dialog gets a non-null assertion and property-style access. Every spot that calls into this fragment still needs a look, since the shared base class is changing under it. Wherever the mapping is ambiguous, I will keep the call's observable behaviour identical.

Verification starts with the project compiling. Beyond that, a test should confirm several things. Calling `getInstance` twice on the same activity returns the same tagged instance and adds it only once. Nothing is added when the parent is finishing. After opening the start drawer, `isDrawerOpen` reports true, and `closeDrawer()` makes it report false. Each subscription status (active, other, or null) produces the expected text colour. Selecting a navigation item or clicking the header should also leave the drawer closed.